The login screen's biometric unlock path has no automated coverage. The existing auth tests exercise password login, but nothing checks what happens when fingerprint or face authentication succeeds. I want a host test showing that a successful biometric result, with biometrics enabled, unlocks the vault using the stored password's key and continues to the home screen. This would catch silent regressions in this path.

In the auth tests, the password path is already covered. After a correct login, `session.unlocked` is true, the `prefs_login_attempts` count is reset to 0, and `HomeActivity` is the next started activity. The biometric branch reaches the same outcome through `BiometricAuthCallback`, but it is never exercised. I cannot drive the real `BiometricPrompt` UI under Robolectric, so the practical route is to build a `LoginActivity`, construct the callback around it and call `onAuthenticationSucceeded` directly. `BiometricPrompt.AuthenticationResult` has no public constructor, so I reach its `(CryptoObject, Int)` constructor by reflection. I pass a null crypto object and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. That constructor is probably tied to the biometric library version, so an upgrade may break this test.

For setup, I create the vault with `unlockedVault("secret1")`, then set `session.unlocked` back to false so the test starts locked. I also commit `prefs_biometric_enabled` as true before launching the activity, because the screen likely reads that flag during setup. The test should check three things: the session becomes unlocked, `session.key` equals `crypto.hmacSha256("secret1")` (proving the stored password was actually used), and `HomeActivity` is started. The test file needs imports for `BiometricPrompt` and `BiometricAuthCallback`.